The goal screen shows an estimated duration in minutes in its center box, but the value is always rounded down instead of to the nearest minute. For example, a 119-second workout shows as 1 minute when it should show 2. This happens in all three goal modes: time, distance and pace. Users set targets from these numbers, so the displayed minutes should be rounded to the nearest whole minute.

In each of the three branches, for the time, distance and pace toggles, the code computes `time` as a rounded int number of seconds from `Values.calculateDuration`. It then passes `Math.round(time/60)` to `FormatUtils.formatInteger`. Because both `time` and 60 are ints, `time/60` is integer division and truncates before `Math.round` ever sees it. The round is therefore a no-op that returns the same int value, and 119 seconds becomes 1. The first branch even has a comment describing this truncation, which I'll replace with one stating the intended nearest-minute behavior.

The smallest fix is to divide by 60.0 so the division is done in double. `Math.round(double)` returns a long, so I cast it to int to match what `formatInteger` takes. It took an int before, since `Math.round(int)` promotes to float and returns int. I could instead add 30 before an integer divide, but dividing by 60.0 reads more plainly and matches how `time` itself is rounded above. All three branches need the same change, because otherwise the modes would disagree. Half-minutes round up: 90 s gives 2 and 89 s gives 1. Zero stays 0. A test should pin down 119 → 2, 90 → 2, 89 → 1 and 60 → 1 for each toggle mode.